The village tests leave two everyday flows unchecked. At the inn, the test declines the save that is offered after resting, so the inn's save point is never exercised. Nothing covers the village shop at all: buying an item, selling one back, and the discount-card prompt that can be raised from inside the shop. We want the inn test to accept the save and see it land in the first slot. We also want a shop test that buys a sword, opens and confirms the discount-card prompt without any payment being recorded, and sells the sword back for a tenth of its price.

Today the inn test rests, checks that the hero is healed and that the prompt mentions 保存, then answers BACK and only checks where the hero wakes. The save path through the inn is never taken. I want to answer DPAD_CENTER instead. I then expect the slot screen (status 103), confirm the first slot, and see 保存成功. After that I assert that MainDisp.lastSaveID is 1. That value is static, so it could carry over from an earlier test. Device setup now resets it to -1, which means a passing assert really comes from this save. The wake-up position check stays the same after the save.

The shop test needs to know how many swords the player holds, not only whether there is one. The current has(row) returns as soon as it finds the first entry in nGoods with a matching row, so it cannot tell one sword from two. I'll add count(row), which walks the whole vector and tallies matches. has then becomes count(row) > 0, so existing callers behave exactly as they do now. I keep a separate counter rather than comparing vector sizes, because other goods could appear or move.

For the shop itself, I walk to (2,12) and then (1,12), face down, skip the keeper's line with BACK, and poll a bounded number of frames until an NpcShopping sits at the front of game.nother. Then I assert the state is GS_NPCSHOPPING. Confirming opens the buy grid (nUIStatus 2), which should list more than ten goods. I move right once and check that nGoodsSel follows to 1, take a screenshot, then move back left and buy. The purchase dialog should say 成功购买. Money should drop to 0, so the sword costs exactly what the player starts with. The sword count should go up by one.

Raising the discount-card prompt with the "0" key can be slow to show, so I retry the key up to three times, each time waiting a bounded number of frames for GameActivity.isDialogShow. After stepping "yes" I only assert that nSMSEver[0] is still 0 and that the game is still in the shop. I don't assert anything about how that flag gets set.

Selling goes through BACK, down, confirm into the sell grid (nUIStatus 3). The sell list is not in bag order, so I scan nTempGoods for the first entry whose row is 0 and whose column 3 is at most 7. That column is probably a category or equipped marker that separates the plain sword from an equipped one, and it needs a look. I move right that many times, sell, and expect 20 money back, a tenth of the price. The sword count should return to its earlier value. Finally I press BACK at most four times while still in the shop, then settle, so the next test starts from the map.